In the values list dialog, tapping a value confirms right away and always clears the subvalue. Values that carry several subvalues therefore can't have one chosen. Tapping such a value should let the user pick among its subvalues. A value with a single subvalue should take it automatically.

Right now onValueClicked stores the value, sets selectedSubvalue to null and calls confirmSelection, so a subvalue never reaches the caller. I want a branch on value.hasMultipleSubvalues(). When it is true, the same recyclerView gets swapped to a new SubvaluesDialogAdapter built from value.getSubvalues(), with the current selectedSubvalue and this as the listener. When it is false, selectedSubvalue becomes value.getUniqueSubvalue() and the dialog confirms as before. Probably that returns null when there are no subvalues. I reuse the existing list instead of opening a second dialog, which keeps the dismiss and confirm flow in one place.

Clearing the subvalue only when the value actually changes (!value.equals(selectedValue)) lets the previous subvalue stay highlighted when the user re-enters the same value. I still need to look at Value's equals. The new adapter, the two Value methods, and a listener callback for a subvalue click that sets selectedSubvalue and confirms all have to exist. Tests should pin down that a multi-subvalue click swaps the adapter without confirming, and that a single-subvalue click confirms with that subvalue. They should also check that switching values drops the old subvalue.